The catalogue view fragment is harder to read than it needs to be. The field holding the content pager adapter has a cryptic name, and the field tracking which category title is highlighted has a name that doesn't say what it does. Two spots also create single-use locals that add nothing: the title view taken from a handler message, and a Handler made only to post one delayed runnable. Tidy these names and spots so the code reads plainly. Selecting, highlighting and paging must behave exactly as they do now.

The fragment keeps two fields that the rest of the class leans on. One is a `CataLogueContentAdapter` called `mCadapter`. It is built inside the global layout listener once the pager height is known, and later attached to `viewPager` from two places: the message handler and the delayed runnable posted after the catalogue JSON is parsed. The other is `selectedTitleView`. `selectedItemFromHorizontalView` uses it to reset the previous title's background to the plain rounded drawable before it gives the new title the catalogue highlight drawable. Both names make readers stop and think, and `selectedTitleView` sounds like it might follow selection state in some wider sense when it only remembers which view was last highlighted.

I'll rename them to `contentAdapter` and `highlightedTitle`. Both are private, so every read and write sits inside this class. I have to catch every use: the construction in the layout callback, the two `setAdapter` calls, and the null check, background reset and reassignment in `selectedItemFromHorizontalView`. The SDK-version branch between `setBackground` and `setBackgroundDrawable` stays exactly as it is. This is a rename, not a rework of the compatibility handling.

In `handleMessage`, the local `titleView` only exists to cast `msg.obj` and pass it straight on. I'll inline the cast into the call. Likewise, in the parse routine the local `handler` is created only to call `postDelayed`, so a `new Handler().postDelayed(...)` chain does the same job. A new Handler is still constructed each time, so the looper it binds to and the delay do not change. The runnable body stays as it is: it still returns early when `textViewList` is empty and still highlights index 0.

Order of events still needs care. `contentAdapter` is assigned in the layout callback just before `parseJsonForCataLog()` runs, so by the time the delayed runnable fires it should be set, as `mCadapter` was. A message that arrives before layout could in principle pass a null adapter. That risk is the same before and after, and I won't change that behaviour here. The `msg.what>=0` guard stays. Because the cast moves inline, a non-TextView `msg.obj` still fails the same way it did. The companion pager adapter in the other fragment gets a similar clean-up, dropping the needless `ViewPager` casts on `container` in `instantiateItem` and `destroyItem`.

A test should check that tapping a second title restores the first title's background and highlights the new one. It should also check that after parsing, the first title is highlighted and the pager shows the content adapter with the indicator at item 0. Finally, an empty title list should leave the pager untouched.